Saving, updating or deleting a User record does not work as intended. Its field values are not bound one per placeholder in the generated SQL. Each placeholder needs its matching field value, in order, so that user rows are stored, changed and removed correctly.

User builds its replace, update and delete statements by handing PackedStatementImpl the SQL text and an `arrayOf(...)` of field values. PackedStatementImpl's parameters are a vararg: the new DatabaseHelper spreads into it with `PackedStatementImpl(sql, *params)`. Because of that, passing the array without a spread makes it one single argument. The replace query then has eight placeholders but only one bound value, and that value is an Array object. The delete query has the right count, one, but binds the array instead of `mId`.

I will spread each array with `*arrayOf(...)` and keep the value order exactly as it is. For update, that order ends with `mId` to match `where id = ?`. Listing the values directly as varargs would also work, but the spread is the smallest change. Other Record types that build PackedStatementImpl the same way probably need the same fix and still need a look. A test should check that each statement's bound parameters equal the fields individually and in placeholder order. For delete, that means exactly one parameter, equal to the id.